In the file reader, the progress screen is held in a variable named rtfloader, which suggests it loads RTF files. It is really a displayProcess showing read progress. The misleading name makes the code harder to follow and should describe what the object actually is.

The reader creates a displayProcess and shows it with Display.getDisplay(MIDlet1.instance).setCurrent. While reading the stream it updates progressGauge with the percentage 100*c/fileSize, then sets the gauge to 100 and the label to "Reading completed". All of this goes through a local called rtfloader, a name unrelated to what the object is or does. I am renaming it to displayprocess, after its type in lower case. That matches the convention I am using for similar leftovers elsewhere, such as addpumptask becoming logsave, load becoming logexportutility, and crytical becoming alert.

Every use sits inside the one try block in run, so a rename there is complete. No behaviour changes, including the gauge arithmetic and the label texts. No new test is needed beyond the build compiling and a file read still showing the progress screen through to "Reading completed".